Looking up a child entity by tag goes through a different helper name in nearly every class: findAttribute, findInList, getChecked, findByTag, getByTag, lookupEntity, and several "check it exists" variants. It is hard to tell whether they behave the same or just look alike. The internal mesh statistics accessors also use bare names like minQuality and volumeOf, while the public MeshStatistics-style API uses getX names with an optional solid argument. I want one lookup name and one error behaviour across the model, and statistics accessors named the same as the public API. Callers should see no change in behaviour.

In the mesh sequence class, each public getter such as getMinQuality, getMeanQuality, getQualityDistr, getMinVolume and getVolume forwards to a package-level helper: minQualityValue, minQualityOf, qualityDistribution, computeVolume and so on. Those helpers call methods on statisticsImpl() that have a second set of names: minQuality, minQualityOf, meanQualityOf, qualityDistributionOf, volumeOf, numElem, maxVolumeOf. So one quantity goes by three names along the path. featureByTag resolves a mesh feature through findAttribute with the label "mesh_feature". Other classes do the same job through differently named helpers, for example findInList in the integration rule class, getChecked in the geometry sequence, getByTag in materials and lookupEntity in unit systems.

The problem is drift in naming, not a missing feature. The helper names differ, so a reader cannot tell whether a missing tag throws, returns null, or reports the type label the same way in each place. The bare "check" calls in the move operations make this worse: checkTagExists, checkExists and checkElementPresence exist only to throw when a tag is unknown. I plan to send most tagged lookups through getEntityByTag, with the physics interface lookups going through findEntity, and to call it and drop the result where only the existence check matters. The name of the guard for a new tag also needs to be consistent: checkTagIsFree replaces validateNewTag and checkTag. For the statistics object, I plan to rename its methods to match the public getters: getMinQuality() and getMinQuality(String), getQualityDistr(int) and getQualityDistr(String, int), getVolume(), getVolume(String), getMaxVolume(String) and getNumElem(). The "Of" suffix then becomes an overload instead of a separate name. I could have left the statistics names alone and renamed only the lookups, but aligning them with the interface is what makes the delegation readable.

This rests on overload resolution. The solid argument is always a typed String variable, never a bare null literal, so getMinQuality(solid) cannot be confused with the no-argument form. The qualityDistribution(String, int) helper must land on the two-argument getQualityDistr and not the int-only one. The package-level helper names in this class, such as minQualityValue and qualityDistribution, stay as they are. Only their bodies change, so any callers of those helpers are unaffected. The volume helpers whose bodies I am not touching here probably need a look, to confirm they already use the new statistics names.

Beyond this file, the statistics implementation has to expose the renamed methods, and every call site of the old names must move together. Otherwise the build breaks. The shared base class must provide getEntityByTag with the same contract as the helpers it replaces: throw on an unknown tag, and include the type label in the error. Before I rely on it everywhere, I need to check that each old helper really had that contract. The comment in the design entity list says an unknown name throws before any move, and that promise has to keep holding.

Tests should cover three things. First, featureByTag with an unknown tag still fails with an error that names "mesh_feature" and the tag. Second, moving an unknown tag in a feature list throws and leaves the order unchanged. Third, each statistics getter, with and without a solid, returns the same values as before the rename, including the binned quality distribution.